On the data update screen, the simulated progress bar keeps ticking when the dish data request fails, and it keeps ticking after the screen is closed. If the screen closes before the tables reply arrives, that late reply can even start the ticker. The progress should stop and hide on a failed dish reply, and nothing should keep running or restart once the screen is gone.

getData fires the tables request and the dish request at once, and either may answer first. When the tables reply succeeds, it shows the layout, hides pb_rotate and returns early if isComplate is already set. Otherwise it shows pb_complate and starts the runnable, which re-posts itself every 100 ms until something calls removeCallbacks. On a failure, the dish callback only logs and calls noDataView. It never removes the runnable and never sets isComplate, so the bar keeps advancing over the error view. Nothing stops the ticker when the activity is destroyed, and a tables reply that arrives after destroy still finds isComplate false and starts it.

I'll treat a failed dish reply like a finished one: remove the callbacks, set isComplate to true and hide pb_complate before noDataView. In a new onDestroy I'll remove the callbacks and set isComplate, so a late tables reply returns early instead of posting the runnable on a dead screen. This reuses the existing guard rather than adding a separate destroyed check. Because failure and destroy now set isComplate, getData has to reset it to false at the start, since a retry probably runs getData again on the same instance. The runnable's comment should list all the places that stop it. Tests should check three things. After a refused dish reply, pb_complate is GONE and the runnable is no longer posted. Destroying the screen mid-tick stops it. A screen destroyed before its tables reply arrives never starts ticking.